The "More" tab tests only cover what a guest sees: the menu entries and the legal page. Nothing checks the signed-in case. A customer who has logged in should find a "Mein Konto" entry in the More menu, and tapping it should open their account screen inside that tab. Without a test for this, a regression could silently hide or break the account entry for logged-in users, who need it to manage their details. Please cover this flow against the stub back end.

Today the MoreMenuTest tests start the app past the signature check, open MainActivity and read the entries of the More tab's recycler view as a guest. No test signs in first, so the account entry is never checked. I'd add a test that goes through the real login screen, not one that fakes a session in preferences. Typing the stub credentials into the EditTextLayout fields and clicking signInButton exercises the same login call the app uses. The test can then assert that LoginActivity finishes, which is the visible sign the sign-in worked.

After that I build a fresh MainActivity and click fifth_button. Then I look up the LandingFragment by its tag "navigationTabItem4" and take field_recycler_view from its current fragment. I print the entries, as the guest test does, because that helps when a label changes. Then I click "Mein Konto" and assert that the tab's top fragment is a MyAccountFragment. Putting the fragment in the assertion message makes a failure say which screen was opened instead. The waits use idle with generous counts, because login and navigation are asynchronous against the back end.

One concern is that a signed-in start may keep the splash on screen, and with frames running on their own that can loop. The shared startAfterSignatureCheck helper probably needs to pause the Choreographer so frames wait for the clock. That helper is used by other tests too, so it's worth a look. The test pins down two things: the entry shows once the user is signed in, and tapping it opens the account screen inside the tab.